ActionDialog no longer compiles against the current base dialog and view model APIs. Its tag, screen-orientation flag and mail-sent result are reached in the old way. The dialog should build again and keep its behaviour: orientation from arguments, safe-mode repositioning, and closing after the send result whatever the outcome.

ActionDialog currently assigns `mViewModel.screenOnLandscape` directly from the "screen_on_landscape_arg" boolean. It overrides a `getDialogTag()` function returning "ACTION_DIALOG", declares `onCreateView` as returning a nullable View, and observes `viewModel.mailSent` as a property. The base dialog and view model it depends on now expose these differently. The tag is a `dialogTag` property, and the view model has a `setScreenOnLandscape` setter and a `getMailSent()` accessor. The same kind of API alignment is happening in other screens, such as `getLoaded()`/`getMosaicRowList()` in the mosaic view model, so I follow those shapes rather than reshaping the base classes back.

I convert the tag to an overridden `val` with a getter and switch the two view model accesses to calls. I narrow `onCreateView` to a non-null View to match the parent's signature. Behaviour must not move. A missing orientation flag still means portrait, the safe-mode reminder is still repositioned before inflation, and the mail observer still calls `callback?.onDialogConfirmed(success)` and then `closeDialog()` regardless of success. A test should check that the tag stays "ACTION_DIALOG", that the orientation is read from arguments, and that the dialog closes on both true and false results.